A subscriber that attaches to this replay-style subject after it has completed gets added to the subscriber list and then waits forever. It never receives a completion signal. Late subscribers should be told at once that the stream is finished, so chained operators and callers can tear down or move on instead of hanging.

Right now `blws` holds a list of `RxSubscriber`s and the last `value`. `onComplete` copies the list under the lock, clears it, and then notifies the copy. `subscribeActual` always adds the new subscriber and reads `value`. Nothing records that completion has already happened, so a subscriber that arrives afterwards sits in a list that nobody will flush again. It never sees `onComplete`. I want a `completed` flag that `onComplete` sets inside the same synchronized block. `subscribeActual` should read that flag under the lock and skip the add when it is set. That closes the race between a concurrent complete and a subscribe.

Once the lock is released, a done subscriber gets `onComplete` and returns before the `bksx` release hook is attached, since there is nothing to detach. I'm not replaying `value` to a late subscriber. That is a choice, and it matches how completion already clears the list. A test should subscribe after completion and check that `onComplete` is delivered right away and that the subscriber does not stay in the list.